When an article toast is dismissed or times out, the banner disappears at once instead of sliding up and fading out. The exit animation should play with the toast's content still visible, so the toast leaves as smoothly as it arrived.

Today ArticleToastHost keeps one piece of state, `current`. The flow collector sets it, and the keyed LaunchedEffect or the banner's onDismiss clears it to null. The content of AnimatedVisibility draws `current?.let { ArticleToastBanner(...) }`, and the visibility is probably driven by `current != null` too. So the moment `current` becomes null, the content lambda emits nothing. The slideOutVertically + fadeOut exit then runs over empty content, and the banner seems to vanish rather than animate out.

I'll add a second remembered value, `lastShown`, which the collector sets alongside `current` and which is never cleared. The content draws `current ?: lastShown`. While a toast is visible this is `current`; during exit it falls back to the last toast. I prefer this to changing the visibility logic or keying content on an animation state because it is small and keeps the timer effect keyed on `current` as it is. `lastShown` is only read when not visible or exiting, so a stale value is harmless. A test should pin that after dismissal the banner's text stays in the tree until the exit animation finishes, and that a new toast replaces it.